The code no longer compiles because the outdoor app shortcut built on the splash screen still calls the GPS screen's old intent factory. That shortcut should open the home screen on tab 1 and then the GPS screen for "facilityarea", as before.

In SplashActivity, the outdoor ShortcutInfo is given a two-intent back stack: HomeActivity.createIntent(this, 1), then GpsActivity.getIntent(this, "facilityarea"). The rest of the shortcut (labels, icon ic_outdoor_quickaction, rank 3) is fine. The trouble is the second intent. GpsActivity's static factory is probably now called createIntent, matching HomeActivity, so getIntent no longer resolves. Even if it still existed, a static getIntent on an Activity subclass reads as if it were the inherited instance getIntent(), which is confusing.

The fix is to call GpsActivity.createIntent(this, "facilityarea"). The arguments and the intent order stay the same, so the shortcut lands on GPS with the home tab underneath. I should search the project for any other remaining GpsActivity.getIntent callers, since none of them will compile now. A test, or a manual check, should confirm that the outdoor shortcut's intents still point at HomeActivity tab 1 and then GpsActivity with "facilityarea".